The persistent cache and the settings object each expose the same operation under several names. CacheManager can write through saveObject, save or put, read through readObject, get or load, read an int through getInt or readValue, and drop a key through remove or delete. Settings answers the server address to both getSessionId and getIp, and gives some flags misleading aliases, for example isVoiceEnabled for the sound alert. LocationInfo's login fields read as order data (getOrderKey, getOrderNo). Callers pick names at random, and the wrong-sounding ones hide what is really stored. Each operation and field should have one name that says what it does.

CacheManager has one real writer and one real reader. The writer is the synchronized saveObject, which serializes to a file per key. The reader is readObject. Everything else only forwards to these. save, put, get and load are pure aliases. readValue forwards to getInt, which returns 0 when the key holds no Number, and delete forwards to remove. Settings does the same to its fields. getSessionId and getIp both return serverAddress. getUserName returns cityCode. isLogEnabled and isOfflineMapDownloadEnabled return autoDownload. isVoiceEnabled returns soundAlert, isNavigationEnabled returns voiceBroadcast, and isDebugMode returns vibrate. Many flags have an alias setter but no setter under the honest name. LocationInfo exposes the account secret and token as getOrderKey and getOrderNo, and exposes login state as hasOrderInfo.

I keep one name per operation: save for the synchronized writer, readObject, getInt and remove. I rename saveObject to save, because save is the name the screens already use most. putInt, putString and saveOrderId then delegate to save. I could keep the aliases as thin deprecated wrappers, but they cost nothing to remove. Keeping them would just let the confusion creep back. In Settings, each field gets one getter/setter pair named after the field: getIp/setIp, getCityCode/setCityCode, setAutoDownloadEnabled, setSoundAlertEnabled, setVoiceBroadcastEnabled and setVibrateEnabled. LocationInfo gets isLoggedIn, getSecret/setSecret and getToken/setToken. Every caller has to move over. That includes DriverApplication's saveAccountInfo, its startup restore, the order counters read through readValue, the server-address fallback, and probably other screens and services that still need a look.

The test should use only the surviving names. It should pin down three things. First, an int saved through save comes back from getInt. Second, a key with nothing stored reads as 0. Third, a string survives until remove and then reads as null. For objects, Settings and Counter must round-trip as distinct instances. That means getIp keeps its value, and the sound alert set to false comes back false while voice broadcast keeps its default of true.